The alarm view model's coroutine classes, such as the one that stores a repeat count, don't compile. They import Continuation, CoroutineScope, CoroutineSingletons and Unit from packages that don't exist. They call the Java superclass constructor after assigning fields, and they write LiveData through an unclear j method. The classes need to build against the real Kotlin and coroutines libraries and behave as before.

SetRepeatCountCoroutine takes an AlarmViewModel and a repeat count. When it runs, it stores that count in triggerMode. It leaves the held alarm alone, because buildAlarm later copies triggerMode into days and treats a value of zero or less as no repeat. The class fails to compile for three reasons. Its imports point at continuations, scopes, suspension and unit, where the types live in kotlin.coroutines, kotlinx.coroutines, kotlin.coroutines.intrinsics and kotlin. The constructor assigns this$0 and $repeatCount before calling super(continuation), which Java rejects. The write goes through j, whose meaning is unclear, instead of the LiveData setter.

I'll make the same fix in every sibling coroutine: publish, theme, label, sound and reset. They share all three problems, so fixing one class alone still leaves the package broken. I'll repoint the four imports, move super(continuation) to the top of each constructor, and replace j with setValue, which posts synchronously on the main dispatcher where these lambdas run. The behaviour must not change. A test should check that triggerMode holds exactly the given count, including zero and negative values, and that the held alarm is untouched.